Choosing a local file on the select-file page misbehaves in two cases. If the file fails validation, the page still tries to read it as an archive. If a valid archive has no Package.properties entry, reading fails. The page should ignore rejected files and handle archives without package information.

Right now, when l_selectedFile is null or m_dataValidator rejects it, the method only skips setting the transfer job's file and the text field. It then falls through and opens the file as a ZipFile anyway, trying to show package details for a file the page has just refused. The simplest fix is to return early in that case, so only an accepted file is ever opened as an archive.

The second problem is inside the try block. getEntry returns null when the archive has no "Package.properties" entry, and that null goes straight into getInputStream, which probably throws. I want a missing entry to mean empty package information. So I only get a stream when the entry exists, and only load l_props when there is a stream. An empty Properties object then makes every getProperty lookup return null. The code after it already sets each field only when its key is present, so it needs no change.

A test should cover three cases. A rejected file must leave the job and the text field untouched, and must not be opened. An archive without the entry must raise no exception. An archive with the entry must still fill the fields as before.